The share helper list adapter has three problems. It registers its download and share result handlers through a project-specific registry instead of the standard AndroidX activity-result API, so callers cannot simply pass in their activity or fragment. Tapping a video opens the player with a cover made from a screenshot of the small list thumbnail, which looks blurry and is expensive to encode. When preparing a share card and the image fails to load, the loading dialog never closes and the user is stuck. The adapter should accept any standard result caller, show a proper first-frame cover for videos, and close the dialog with a clear message when the image fails.

Right now the constructor of ShareHelperAdapter takes a ResultRegistry and builds its three launchers (imageDownloadLauncher, videoDownloadLauncher, shareLauncher) with a StartForResultContract. Both types come from our own package, and so do the ActivityResult, ActivityResultCallback and ActivityResultLauncher types the callbacks use. AndroidX already provides the same thing: ActivityResultCaller.registerForActivityResult together with ActivityResultContracts.StartActivityForResult. Activities and fragments implement ActivityResultCaller, so if the constructor parameter uses that type, ShareHelperFragment, the search fragment or an activity can pass `this` directly. The callbacks stay as they are: they take an ActivityResult, and shareLauncher still sends its results to onDownloadResult. BaseActivity also moves to its import under com.briterel.aa.ui. I could keep a thin wrapper around the AndroidX caller, but that would just carry the old abstraction forward with nothing gained.

The ActivityResultCaller rules have to be respected. Registration has to happen before the owner is started, so the adapter still has to be built during the owner's creation, not later. I still need to check every place that constructs this adapter and make sure each one does that. That means ShareHelperFragment, SearchShareHelperFragment and any activity.

For videos, the play handler draws the ImageView into a bitmap, compresses it, base64-encodes it and passes that string to VideoPlayerActivity.launch as the thumbnail. The result is a small, blurry cover, and a long string travels through the intent. The video lives in object storage that can extract a frame, so I pass the video URL with the x-oss-process snapshot query (t_1000, jpg, original size, fast mode, auto aspect ratio) as the cover. The player then loads a real frame at full resolution. The bitmap encoding in that method no longer feeds anything, so it is dead code to tidy up later. I'll leave the shared-element ImageView argument unchanged so the transition keeps working.

The share-card path shows a loading dialog and binds the preview view with bindSettings. Only setOnLoadCompleteListener is wired today, and it goes on to renderPreviewDelayed. If the first image URL fails to load, nothing ever dismisses the dialog. I'm adding a load-failed listener that dismisses the dialog and shows the toast "图片加载失败", because without the image there is no card to share. The preview view class probably needs that listener hook and has to call it from its image-load error path, so that needs a look as well. One edge case: the failure may fire after the dialog has already gone, for example if the user backed out, so dismissing it must not crash.

Tests should cover three things under Robolectric with the stub backend. First, the adapter can be built from a real fragment and its launchers deliver results to the right handlers. Second, tapping a video starts the player with the snapshot URL as the thumbnail extra. Third, when the card image fails to load, the loading dialog is no longer showing and ShadowToast reports the failure text.